Calling unbind() on the wish-list holder's view binding currently does nothing. The holder keeps references to its recycler view, empty view, and continue-shopping button and text views after teardown. Unbinding should release those views so they are not kept alive once the holder is discarded.

Right now WishListLayoutViewHolder_ViewBinding fills in wishlistRv, emptyViewPod, continueShoppingBtn, continueShoppingMsgTv and continueShoppingTv in its constructor, but it keeps no reference to the target, and its unbind() body is empty. So calling unbind() leaves every view field populated. HomeFragment_ViewBinding is getting the same fix, so I'll follow one pattern for both. I'll store the target in a field, then in unbind() copy it to a local, clear the field, and null each bound view field on the local.

This ordering means a second unbind() call would dereference null and throw. That is probably acceptable as a sign of misuse, though I haven't confirmed whether callers guard against double unbinding. The other bindings in the project should be checked for the same empty unbind(). A test should bind a holder, call unbind(), and assert that all five fields are null.